The intro onboarding fragments, IntroPageTwoFragment among them, no longer match the current shapes of the base fragment, the navigation contracts and the shared utility packages. They still implement GuideScreen, override layout and view-model members as properties, import AnalyticsLogger, SharedInstance and ScreenNames from their old packages, and call navigateBack on a BackPressHandler activity. The goal is for IntroPageTwoFragment to follow the same contracts as the other guide fragments, so the onboarding flow builds and going back from this page still reaches the hosting activity.

Right now IntroPageTwoFragment overrides layoutId, viewModelClass, screenName and isHeaderVisible as properties coming from GuideScreen and the base class. It pulls AnalyticsLogger, SharedInstance and ScreenNames from app.analytics, app.animation and app.screens. On back it checks whether the activity is a BackPressHandler and calls navigateBack. The sibling fragments, IntroPageOneFragment, GuideSummaryFragment and FastingIntroFragment, are moving to the same new shape. So this file has to match them, or it will disagree with the contracts everything else compiles against.

I'm mirroring IntroPageOneFragment closely, since it is the nearest sibling. The imports move to app.analytics3, app.shared and app.model. The class implements BackPressHandler instead of GuideScreen. The layout id and the view model class become getLayoutId() and getViewModelClass() function overrides with the same values as before. screenName and isHeaderVisible stay as plain properties without override and keep their current getters. handleBack now casts the activity to NavigationListener and calls onBackClick with the same decoded argument. The isAnimating guard stays in front of it. The screen-name call becomes ScreenNames.INTRO_PAGE_TWO.value().

It is worth checking that nothing else reads screenName or isHeaderVisible through the old GuideScreen type, because they stop being overrides. I also need to confirm that the activity hosting this fragment implements NavigationListener. If it doesn't, the is-check quietly does nothing and back stops working. A test should pin down that handleBack calls onBackClick on a NavigationListener activity, that it returns early when isAnimating is set, and that trackBack still runs first.